The home screen's view model starts collecting benefits in an initializer that runs before the state flows it publishes to exist, so benefit results can arrive while those fields are still unassigned. The class also depends on things that no longer line up: the order use case now exposes an invocable flow of ViewState<Order?>, and the loading states need explicit types. Fix the initialization order so benefits land safely. Make the order-state naming unambiguous and let the home screen trigger a fetch of the core online configuration, which it currently has no way to do.

Right now HomeViewModel's first init block calls benefitsRepository() and launches collection in viewModelScope with FetchBenefitsJob(this, null) as the onEach action. The comment above it already says the problem: Kotlin runs property initializers and init blocks in textual order, so this block runs before _signInResult, _userInfo, _boostStatus and the rest are assigned. viewModelScope probably uses an immediate main dispatcher. If so, the collection can start synchronously and push a benefits result into a field that is still null. Even if it does not, correctness should not depend on dispatcher timing.

The simplest fix is to move that init block below the flows it touches. I'll put it after _boostStatus/boostStatus and rewrite the comment to say it runs once the flows above are assigned. Making the flows lazy is another option the code suggests. I'd rather not, because that changes their types and how the UI reads them, for a problem that ordering alone solves. I'll also switch the call to FetchBenefitsJob(this).run(it) in a lambda, since the job now takes just the view model and exposes run. That signature needs confirming against the job class.

Next, the boost order path. BoostOrderUseCase now has operator fun invoke(videoId) returning a flow of ViewState<Order?>. It is built on BoostOrderInvokeLambda, which calls fetchOrder on the repository and emits Success or Error. So boostRepository(videoId).onEach keeps working. The property _boostOrder and the function boostOrder shared a name, which is confusing to read and to call from a fragment. I'll rename the state to _orderState/orderState and the function to reboost. The null initial value stays, meaning no order has been requested, which is distinct from Loading. reboost still starts a fresh collection on every call, and earlier ones keep running as the existing comment warns. I'm not changing that here. Callers that used boostOrder, either as a flow or as a function, will need updating, and I still need to look at which fragments those are.

The loading constructors change too. Every ViewState.Loading() stored into a ViewState<*> flow or into _validation gets an explicit type argument, Loading<Nothing>(). Inference against a star-projected target is unreliable, and the other view model is moving to the same form. _boostEvent becomes a MutableSharedFlow<Boolean>, since the event only carries whether a boost happened. It has no replay, so emissions with no subscriber are still dropped. Whoever collects boostEvents must expect Boolean now.

The analytics dependency goes away. The constructor parameter analyticUtil is now a TemplateRepository and the AnalyticsUtils import is dropped. I'll keep the parameter name for now so the DI graph and any references only change in type. Whether anything still calls analytics methods on it needs a look. I'll also add fetchOnlineConfig, which launches FetchCoreConfigJob(this@HomeViewModel).run() in viewModelScope. This needs the kotlinx.coroutines.launch import, and the config job then owns what it writes back into the view model.

For tests, the key one builds HomeViewModel with a benefits use case that emits immediately on a test main dispatcher. It then asserts that no exception is thrown and the benefits result reaches its flow. A second test checks that orderState starts as null, becomes Loading when reboost is called, then takes the Success or Error emitted by the use case. A third checks that fetchOnlineConfig runs the config job inside viewModelScope.